The hotel amend test, like the other hotel service tests (information, price breakdown, emergency number, TBO, Travco, Miki), builds a ServiceRequestBean with no service configuration attached. These tests should run with the same service configuration the search test uses, so that requests resolve the way they do in real calls.

Right now HotelAmendTest fills in the product type and sets the service name to amendhotel. It then attaches the request bean and hands everything to ServiceResolverFactory, but it never sets a service config model. The resolver probably needs that model now to pick the supplier and its settings. Without it the amend call likely fails or lands on the wrong configuration. HotelSearchTest already exposes a static setServiceConfigModel() that builds one. Reusing it keeps one source of truth and avoids copying config-building code into every test class.

I'll import HotelSearchTest and call setServiceConfigModel on the bean just before setRequestBean. The same one-line fix goes into the other hotel tests across the gta, tbo, travco and miki packages. Each test should then check that getServiceResponse returns a response built with that config and not a missing-config failure. One risk: every test now depends on HotelSearchTest, so any change to its helper affects all of them.